Several activities give their private setup methods names that describe something else entirely. For example, `isLoginReceiverRegistered` sets view text and listeners, and `handleBack` builds the check-item list. These names mislead anyone reading or changing the setup order. Each method should be named for what it actually does.

In SeeReviewRecordDetailsActivity, onCreate reads planItem, planType and schedule from the intent and then calls two private methods. `isLoginReceiverRegistered` sets the schedule text, attaches the back-layout listener, switches on planType and fills the end-week label. It registers no login receiver and returns nothing. `handleBack` clears `options` and converts the check options into the list type that ReviewDetailAdapter takes. It has nothing to do with back navigation. I am renaming them `initViews` and `initCheckItems`. The same misleading names appear in other activities and get renamed there too, each for what it does in that class. Examples are `showGuideDialog`, `requestReminders`, `switchToSurveyRecord` and `showReviewDetails`. So I am not reusing one shared pair of names everywhere.

Behaviour must not change. Call order stays the same, and the comment noting that planItem and planType must be assigned first still applies. Both methods are private, so the only callers are in this class. Public ones elsewhere, such as in WorkBenchSurveyActivity and SeeReviewRecordActivity, still need a project-wide search for outside callers. Comments that mention the old names also need updating. A simple test can confirm that the screen shows the schedule and a de-duplicated option list.